The encoder feeder in the streaming code checks the audio read result against the bare numbers -3 and -2. A reader can't tell which errors these are. The check should name the platform's own error codes, so the intent is clear and can't drift, with no change in behaviour.

In the loop, EncoderFeeder calls owner.input.read into chunk. If the returned length is -3 or -2, it queues the codec input buffer back with zero length and a timestamp from System.nanoTime() / 1000, then continues. Those two values are AudioRecord's ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. The comment only says "an error code", so the magic numbers hide which failures are being skipped. I'll import android.media.AudioRecord and compare against the named constants. The values are the same, so behaviour doesn't change.

I'm keeping the same two codes on purpose. AudioRecord has other negative results, such as a dead-object error and the generic ERROR. Widening the condition to all negative lengths is a behaviour change that deserves its own decision, so I'm not folding it in here. I should still confirm that owner.input really is an AudioRecord, or something returning the same codes. A test only needs to show that the read results -3 and -2 still lead to an empty queueInputBuffer followed by continue.